The screen for picking colors read from an image no longer fits the shared code around it. It still uses the old base screen hooks, the old color list item and its check listener, an old event class, and a local event bus. Sibling screens, such as add-style and add-color, now use the shared base class hooks, the newer color item models and the standard EventBus library. This screen should line up with them so it builds again. It must still show the preview and the list of read colors, let the user select colors up to the limit, and send the chosen colors to the other screens.

Today `SelectReadColorFragment` extends `ViewBindingActivity` but overrides `setupViews` and `observeState`. The sibling screens now override `renderBinding`, and the RecyclerView and controller wiring belong in `onBindingCreated`. The base class probably no longer declares the old hook names, so the overrides have to be renamed. The bodies stay as they are: the RecyclerView setup, and the `withState` block that formats the selected count with `material_lanrezo_select_color_with_count`. Where the screen decodes the image file and sets the preview, it reads `binding` directly. That method is not a binding callback, so I switch it to `requireBinding()`, as the other screens already do outside the callbacks. I should check whether the decode can run before the view exists, because `requireBinding()` would fail there where a null-safe read would not.

The list items also need to move. The controller builds `ColorItemModel_` with `color`, `checked`, `selectDisabled` and `onCheckListener`, and `ColorCheckListener` implements `ColorItemView.OnCheckListener`. The add-color screen has moved to the `app.lanrezo.color` models, so here I use `ReadColorModel2` and its setters: `setColorRgbHex`, `setColorSelect`, `setUnEnable` and `setCallback`. The listener becomes `ReadColorModel.SelectionListener` with `onSelectChanged`. I could keep the old item and add a wrapper around it, but that leaves two code paths for the same tile, so I migrate in place. The private listener class stays. It still forwards `(color, checked)` to `viewModel.onSelectChange`.

I have to keep the behaviour exactly the same. The model id is still `it.hashCode().toLong()`, so the same color keeps its id across rebuilds and Epoxy does not rebind every tile. The disable condition stays `selectColors.size >= remainingCount`, including the case where the count equals the limit. Selected state still comes from `selectColors.contains(it)`. I need to confirm that `setUnEnable(true)` means the tile cannot be selected any more, and does not mean the opposite.

The event bus matters most. The screen imports `app.cache.key.EventBus` and `events.ColorEvent`. The receiving screens subscribe through `org.greenrobot.eventbus` and import `event.ColorEvent`. If a `ColorEvent` is posted on a different bus, or is a different class, the subscribers never get it, so both imports move to match. A test should cover four things. Selecting a tile reaches the view model. Tiles become disabled once the selection reaches the remaining count. The preview and color read run when the bitmap decodes. A confirmed selection arrives at an `@Subscribe` handler on the add-color screen.